The list-type constants in ShareManager have names that don't match the feeds they select. MO_MINI loads the index feed, MO_USER the storage feed, MO_TOPIC the hidden feed, and MO_SELF, MO_FAN and MO_FOLLOWED the action, group and user feeds. Anyone reading a call site has to look up the URL switch to know which list they get, and MO_USER doesn't mean "a user's feed" at all.

Please rename them after their feeds: MO_INDEX, MO_STORAGE, MO_HIDDEN, MO_ACTION, MO_GROUP and MO_USER. Keep the numeric values 0 to 5 in the same order and change no behaviour.

Today ShareManager defines six byte constants, 0 to 5, and switches on them in several places. It picks the backing Vector in getList, findItem, indexOf, insertItem and the refresh clearing. It also builds the request URL. That URL switch shows what each value really means. 0 goes to "/index.json?", 1 to "/storage.json?" and 2 to "/hidden.json?". 3 goes to "/action.json?action_id=", 4 to "/group.json?group_id=" and 5 to "/user.json?user_id=". The current names MO_MINI, MO_USER, MO_TOPIC, MO_SELF, MO_FAN and MO_FOLLOWED don't match any of this, so every caller and every comment has to be translated in the reader's head.

The fix is a pure rename that keeps each value where it is. Index stays 0, storage 1, hidden 2, action 3, group 4 and user 5. Keeping the values matters because a literal sits in the 6009 branch: `type == 1` still has to mean the storage list. Values that have already been assigned to listType or loadedType must keep meaning the same list. I'll also update the comments that mention the old names. These are the note that the three user-style types share userList and the 6009 note about type 1. After the rename they read in terms of action, group and user, and of storage and index.

I thought about keeping the old names as deprecated aliases beside the new ones, so callers elsewhere could move over gradually. That doesn't work cleanly here. The name MO_USER moves from value 1 to value 5, so it can't be both an alias of the old meaning and the new constant. A straight rename is simpler and makes the compiler flag the other five names wherever they're still used.

The real hazard is MO_USER itself. Every old reference to MO_MINI, MO_TOPIC, MO_SELF, MO_FAN or MO_FOLLOWED will fail to compile, which is good. An old reference to MO_USER that meant the storage list will still compile and will silently switch to the per-user feed on userList. So I have to find every use of MO_USER across the project before the rename. Each one that meant storage must become MO_STORAGE, and only real user-feed uses can stay MO_USER. Static final primitives are also inlined into the classes that use them, so everything that references these constants needs rebuilding, not just this class.

The other files that use the constants have to follow. The feed tests currently call refresh, startLoad and getList with MO_MINI and MO_FOLLOWED, and one sets ShareManager.listType directly. The viewer job test checks the size of the index list. These become MO_INDEX and MO_USER. I'll also check for any UI code that passes these constants when it opens a list, since those calls probably rely on the old names too.

The tests should show that the names and the endpoints agree. Refreshing with MO_INDEX must request "/index.json?pagesize=5&uptime=&downtime=&new_format=1". Refreshing with MO_USER, after getList with key "7", must request "/user.json?user_id=7&…". Paging must still compute downtime and uptime as before. getList(MO_INDEX, "") must return the same Vector that the 6006 answer fills. If those pass unchanged apart from the renamed constants, the rename has kept behaviour intact.